The team multi-select screen loads its first page once at startup and never reloads it. After drilling into a child level and coming back, the list still shows stale data even though the paging state has been reset. Load-more failures also leave the spinner running and the page counter advanced. The list should reload fresh on every return, and a failed load-more should stop the spinner without skipping a page.

Right now initView calls presenter.teamPage for page 1 and onResume only resets the paging state: it sets isfresh to true, current to 1, re-enables load-more and rebuilds the bottom strip from TeamModreDataController. On the first resume that is harmless. On a later resume, though, the list keeps whatever pages it had while current is back at 1, so the next load-more asks for page 2 again and the list and the counter no longer match. My fix is to move the page-1 request from initView into onResume, right after the reset. Every resume then reloads page 1, and there is still only one request at startup, because onResume runs after initView. Keeping both calls would fire two identical requests when the screen first opens, so I'm removing the one in initView.

fail currently only shows a toast. When a load-more fails (isfresh false), the footer keeps spinning and current stays one page ahead. So in that case I'll call refreshLayout.finishLoadMore() and decrement current, so a retry asks for the same page again. A failed fresh load should leave both alone. I should check that the load-more listener increments current before requesting, and that the success path sets isfresh to false after a load-more. A test should confirm that returning to the screen sends exactly one page-1 request, and that a failed page 2 is requested again on the next load-more.